The presenters that build vlayout sections call the layout helpers through one-letter names: a class `g` and methods such as `b`, `i`, `h`, `d` and `a`. Nobody reading them can tell what each call sets. These calls should use the library's readable API, so that padding, gaps, background colour, weights and the linear helper are obvious. Rendering must stay exactly as it is now.

In BeautyContract, the store-type row builds a GridLayoutHelper with one column per store type. It then calls `b(...)` with four sizes and `i(...)` with a single size. The store list uses an instance of `g` as its helper. From the argument shapes and the other contracts, `b` takes left, top, right and bottom padding, `i` is the horizontal gap, and `g` is the single-column linear helper. I'll switch to `setPadding`, `setHGap` and `LinearLayoutHelper`, and replace the import of `g`. The sibling contracts follow the same mapping: `h` becomes `setVGap`, `d` becomes `setBgColor`, and `a` with a float array becomes `setWeights`. Those files need the same edit so no cryptic call is left, and I'll search for any remaining `layout.g` imports.

The one trap is that a single letter means different things depending on type and argument. `a(float[])` is weights. `a(boolean)` on a grid is auto-expand. `a(float)` on a linear helper is aspect ratio. So I map each call from its receiver and argument type, not from the letter alone. `i` maps to `setHGap` even where a comment says it is the vertical spacing; the behaviour stays the same and the comment is simply wrong. The argument values and the view types 33 and 31 stay as they are. There is no logic to unit-test here. The check is that the project compiles and these screens lay out exactly as before, with the same padding, gaps and colours.